The goods search results screen has several reliability problems. A delayed refresh-complete callback can crash or misbehave when the fragment is no longer attached to an activity, and its timer thread is never released. When a load-more request errors or fails, the page counter stays advanced, so the next attempt skips a page. A search that returns zero total pages still offers load-more. After a fresh search rebuilds the list, stale references to the old stick and down sections remain. The screen should recover cleanly in each of these cases.

In the refresh branch that does not reload data, the code creates an anonymous Timer, schedules a TimerTask, and inside it calls mActivity.runOnUiThread to run goodsSearchResultXrv.refreshComplete(). The Timer is never cancelled, so its thread lingers. mActivity is a cached reference, so if the fragment detaches before the task fires, the call may hit a dead or null activity. I'll keep the Timer in a final local so the task can cancel it as soon as it runs. Then I'll read getActivity() fresh and return early if it is null. That keeps the existing timer approach rather than switching to a Handler, which would be a larger rework of this branch.

For paging, load-more presumably increments pageNumber before the request. onLoadError and onLoadFailed only finish the refresh and load-more animations, so a failed page is lost and the retry fetches the next one. I'll decrement pageNumber in both, guarded by pageNumber > 1 so the first page never goes to zero. I still need to check that the increment really happens before the request and not on success, or this would undercount. The pager check calls noMoreLoading only when getCurPage() equals getTotalPage(). An empty result with getTotalPage() of 0 probably reports a current page of 1, so load-more stays enabled. Adding an explicit total-pages-equals-zero condition covers that.

When results are rebuilt, the code removes all adapters from delegateAdapter and clears the adapters list, but stickAdapter and downAdapter still point to the old instances. Later code probably checks those fields for null to decide whether to create or update them. I'll null both right after clearing.

Tests should cover:
- A failed second-page load, followed by a retry that requests page 2 again.
- A failure on page 1 that leaves pageNumber at 1.
- A zero-total-pages response that disables load-more.
- A new search that recreates the stick and down sections.
- The delayed refresh firing after detach without a crash.